When CT-e rows are edited in the manifest screen, the stored notes total can keep a stale value. A manifest whose CT-e carry no notes still saves the previous notes total instead of zero. The saved totals should always match the grid's contents.

In ManifestoCteFrame, the totals routine sets both fields to 0.0 only when the grid is empty. When the grid has rows, each total is written only inside its loops. So if no CT-e has notes, txtValorTotalNotas is never touched and keeps whatever was loaded. For this manifest that is 80.0, and it goes back out on save. The frame fix probably writes valorFrete and valorNota once after the loops, so both fields always reflect the computed sums, including zero. The same frame also changes its placa lookup so that a null conjunto shows an error and clears it.

In this test I seed the manifest with a nonzero valorTotalNotas of 80.0. Then, after the edit with two CT-e that carry no notes, I assert that the saved notes total is 0.0, next to the existing 150.0 freight check. This pins down the stale-value case directly.